The partner details screen creates a real, logging instance during setup, so this screen writes log output it should not produce. The screen should use a logger that does nothing, so it emits no log output while its other dependencies are wired up exactly as before.

Right now the fragment's setup builds the component from `dependencies.buildComponent()` and stores it in `component` first, because `get()` reads that lateinit field. It then assigns `log = Logger()` and pulls `viewModelFactory` and the nested navigation holder from `appComponent`. The cause is only that logger construction. A concrete `Logger` is built directly here, so anything this screen logs goes to real output. I want a no-op logger in that slot. `NoOpLogger` from `app.module` replaces the import from `logger.Logger`, and the other wiring steps stay as they are.

I still need to check a few things. The declared type of `log` has to accept `NoOpLogger`, and it probably shares an interface or base type with `Logger`. Any other use of `Logger` in this file would break once the import goes away. `LoggingSource` is still imported, and how it uses a logger deserves a look. A test should pin down that, after setup, `log` is a `NoOpLogger` and that `viewModelFactory` and the navigation holder are still resolved from the component.